In AlldevFragment.getSceneList(), a local variable is named mSceneList. The "m" prefix is the convention for member fields, so readers may take it for a fragment field. Rename it so it clearly reads as a local holding the room's scenes. Behaviour must not change.

In getSceneList(), the local mSceneList holds room.getSceneList(). The method then builds filteredSceneList, skipping any scene whose getSceneName() contains "离家". The "m" prefix implies a member field, which makes the method harder to read. I'm renaming the local to roomSceneList so the name says both where the list comes from and that it is a local. Every use inside the method has to change: the null check, the size() != 0 check, and the for-each loop. Nothing outside this method should be affected, but it is worth checking the fragment for a real field with the old name.

This is only a naming cleanup. The existing comment says a scene with a null name throws NullPointerException at contains(), and that hazard stays as it is. The null and empty guards also stay. Any existing test of the filtering should pass unchanged. A useful test would confirm that "离家" scenes are excluded and other scenes are kept in their original order. A related cleanup elsewhere renames the view-type constant in CurtainAdapter in the same spirit.